When the 圈子 (group) tab on another user's homepage loads their circles, the app shows a stray "OK" toast taken from the list response. That message is a status word, not something for the user, and it should not appear.

The test opens a user's homepage from search and taps the homepage_tab_group tab. It then checks that the circles, such as 江城夜猫圈, appear in view_pager, and that the tab's tv_sub_title shows the count. Nothing checks which toasts appear while the list loads. The circle-list answer probably carries a message field of "OK", and the loading code probably toasts it unconditionally. The real fix belongs in that code and still needs a look.

To pin this down, I reset ShadowToast after the homepage is set up, so toasts from the search steps and from opening the page don't count. After the circles show, I assert that the latest toast text is not "OK". I check for "OK" rather than for no toast at all, so a real error message elsewhere still shows. If no toast appears, the assertion passes, and that is what I want.